Several course-detail fragments, including the "other" tab fragment, refer to library classes and methods by short, unclear names like `a_2`, `c_2`, `SwipeRefreshLayout.j`, `MaterialDialog.d_2`, and builder calls such as `h`, `a`, `b`, `g`, `f`. These names are not the public API of the AndroidX and material-dialogs libraries, so the code does not build cleanly against the published artifacts and is very hard to read or maintain. The code should use the documented public names, and the course-chooser dialog, list animation and pull-to-refresh should keep behaving exactly as they do now.

The fragment implements a refresh listener declared as `SwipeRefreshLayout.j`. It sets an item animator on its RecyclerView with `new c_2()` imported from the recyclerview package. When the user has to pick one of several Ombooks, it builds a dialog through `MaterialDialog.d_2` using calls named `h`, `a`, `b`, `d`, `g`, `c` and `f`, and then `a().show()`. From the arguments I can tell what each call is for. It sets a title string, the list of titles, a boolean, and a single-choice callback with -1 (no preselection). It adds a negative callback that dismisses, then another boolean, the cancel and save texts, a resolved colour int from `a_2.a(getActivity(), ...)`, and two colour resource ids. Finally it builds and shows the dialog. None of these names match the public surface of the libraries, which is why the code is both fragile and unreadable.

I want the public names, with identical behaviour. The listener becomes `SwipeRefreshLayout.OnRefreshListener`, and the animator becomes `DefaultItemAnimator`. `a_2` becomes `ContextCompat`, and its colour lookup becomes `getColor`. The dialog uses `MaterialDialog.Builder` with `title`, `items`, `autoDismiss(false)`, `itemsCallbackSingleChoice(-1, ListCallbackSingleChoice)`, `onNegative(SingleButtonCallback)`, `cancelable(false)`, `negativeText`, `itemsColor`, `positiveText`, `negativeColorRes`, `positiveColorRes` and `build()`. I keep the step-by-step builder style of this file rather than switching to the chained form, so the callback bodies and the `completeRefresh()` and `dailogShown` handling after it stay as they are.

The risky part is that the short names are overloaded. `a` takes a list, a boolean, and an int plus a callback. `b` takes a callback, a boolean and a colour int. Getting a boolean wrong would swap auto-dismiss and cancelable, which behave very differently. I resolve each call by its argument type and by matching it against the library's real signatures. The first boolean follows the items call, so it goes to `autoDismiss`. The second follows the negative callback, so it goes to `cancelable`. The `c` and `f` colour calls take resource ids and follow the cancel and save texts, so I map them to the negative and positive `ColorRes` variants. I still need to confirm that mapping against the library rather than trust the ordering alone.

The same renaming is needed in the sibling course-detail fragments, which build the same dialog. `CourseDetailTocFragment` also has a fragment transaction that moves to `beginTransaction`, `replace` and `commit`. `BaseFragment` has ActionBar title and subtitle calls, plus imports that need the `LocalBroadcastManager` and `VectorDrawableCompat` names. This fragment's `onRefresh` override probably already carries the correct method name for the real interface, but that needs a look.

The first check is that the module compiles against the released libraries. Beyond that, a test or manual run should confirm several things. The chooser dialog shows the "select course" title and lists the Ombook titles with nothing preselected. It cannot be dismissed by back or by tapping outside. Selecting an item does not close it by itself, and Cancel runs the negative callback. The button and item colours match before and after. It should also confirm that pulling to refresh still triggers the fragment's refresh and that list changes still animate.